The view-binding classes in the study and mine modules refer to their module's resources through `R$id` and `R$layout`. These names are unclear and probably don't resolve against the generated resource class. As a result, these bindings are likely to stop the module from compiling. They should reference layouts and ids the usual way, so the screens build and inflate.

Right now `StudyFragmentStudyBinding` imports `com.galdevex.poem.study.R$id` and `R$layout`. It inflates `R$layout.study_fragment_study` and looks up `R$id.layout_head` in `bind`. The generated resource class exposes `id` and `layout` as nested classes of `R`, so Java source should reach them as `R.id` and `R.layout` through a single import of the module's `R`. The mine module's bindings (literature, report, feedback, header image, donate) use the same pattern with `com.galdevex.poem.mine.R`, and I'll fix them together. Other affected bindings still need a look.

I could import the nested classes directly and write `id.layout_head`. That breaks here, because `bind` declares a local `int id`, and inside the method that local hides the `id` type name. Importing `R` and qualifying every reference avoids that clash. Only the resource references change. The inflate-then-optionally-`addView` logic and the ordered `missingId` checks keep their behaviour. Tests should confirm that the study module compiles, that `inflate` with `attachToParent` false returns an unattached root, and that `bind` still reports the missing id when `layout_head` is absent.